The home feed list goes out of sync when the banner or showtime section changes. With the banner shown, the showtime slot isn't counted. When showtime no longer applies or the banner is dismissed, the old entries stay in the list. Counts and items should match.

In getNonFeedCount, Kotlin reads `if (banner) 1 else 0 + if (showtime) 1 else 0` as `if (banner) 1 else (0 + ...)`. So whenever banner is true the showtime slot drops out of the count, and any index math built on this count is off by one. Putting parentheses around each conditional fixes it, changing the result only when both banner and showtime are true.

Two state paths also fall short. In the method that calls computeFeedRanges and buildItems, the branch where the condition fails does nothing, so showtime keeps its old value and items stay stale. I'll clear showtime and call buildItems there too. When the banner is turned off, the code clears the flag and returns NOTIFY_REMOVE, but the banner entry stays in items. I'll remove it at getBannerIndex() first, and only if banner was actually set, so a second call doesn't remove a feed item. I'll leave getItemCount as it is. Tests should check the count for each banner/showtime combination, and that turning the banner off once and then again leaves items correct.